In ChangeUserDialog, showEditor takes a parameter with the same name as the dialog's own user field, so the method body is hard to read. It is unclear whether a line means the caller's object or the dialog's clone. The parameter should get a name that cannot be confused with the field, with no change in behaviour.

Right now showEditor(EditType, ShopDetailResponse user) resets this.user to null. If the argument is non-null, it stores a clone of it in this.user. The comment there says field writes go to the clone returned by clone(), not to the argument. Because the parameter is also called user, the bare name and this.user sit side by side and refer to different objects. That is exactly the distinction the comment is trying to make. One slip, such as dropping a "this.", could make later edits write into the caller's object or null-check the wrong thing.

I will rename the parameter to profile and use that name in the null check and the clone call. Everything else keeps referring to the field as this.user. Renaming the field would reach much further through the class, so I am not doing that. Callers pass the argument by position, so they need no change. A test should confirm that editing in the dialog still leaves the passed-in ShopDetailResponse unchanged while the dialog works on its copy. It should also check that a null argument still leaves this.user null.